The download screen is moving to an in-app download manager, and tasks loaded back from the saved download table must work with it. Today the code that rebuilds a task from a stored row still uses the old task methods. Saved downloads should come back with their stored state and size intact.

toDownloadTask builds a DownloadTask from a DownloadInfoModel row. It copies the url, paths, title and course fields through the constructor, sets the state from the stored text with DownloadState.valueOf, copies the stored finished size and sets totalSize. The state and size are set through setDownloadState and setFinishedSize. The reworked task uses setState and setDownloadedSize, and the listener and activity are moving to those names too. The new DownloadManager says stored rows are read back through DownloadQuery, so this mapping has to use the same names or the project will not build.

I will only rename the two setter calls. The valueOf lookup, the unboxing of getFinishedSize and the totalSize assignment stay as they are, so the state and size mapping does not change. The finished column should now feed the same downloaded size that onProgress updates. I still need to check that the DownloadTask constructor takes the arguments in this order. A test should load a stored row and check that its state, downloaded size and total size come back unchanged.